In the declare query detail list, the message line for a return sheet row (datetype "1") sometimes shows the wrong colour. When the state ends in "3", the text should appear in the layout's normal colour. Instead, because list rows are recycled, it often keeps the green success or red error colour left over from whatever row last used that view. Rows with a "3" state need to look neutral every time, however the list has been scrolled.

getView reuses convertView through a ViewHolder. For return sheets it picks a colour from the end of bean.getState(). A state ending in "1" gets declare_success. The next branch, per the comment, gives the error colour to a "2" ending. Any other ending that is not "3" gets declare_success. A "3" ending does nothing at all, so messageText keeps whatever colour the recycled view last had. The comment calls this "keeps the existing colour", but with recycling that colour is effectively random. Every branch has to set a colour explicitly. For "3" that means putting back the layout's default.

I don't want to hardcode a colour resource for the default. The XML, theme or style might change, and a single int would also drop any state-dependent colours. So when the ViewHolder is first created, I'll read messageText.getTextColors() and keep that ColorStateList. The view's tag is free, so I'll store it there. In the new else branch I'll restore it with setTextColor((ColorStateList) getTag()), and I'll add the ColorStateList import. The capture has to happen at inflation time, before any colour is applied, or the saved value would already be tainted. I'll also update the comment to say that "3" means the layout default. A test should bind a "1" or "2" row, then reuse that view for a "3" row, and check that the text colours equal those of a freshly inflated view.